The player's callback interfaces have changed, and the view's listeners no longer match them, so the view does not build. The listeners need to fit the current signatures for errors, network pings and video size changes. Audio focus clients should also learn which kind of loss happened, transient, duck or permanent, not just that focus was lost. Without this, the view cannot be used, and clients cannot react differently to each kind of loss.

Today the view's focus handler calls onAudioFocusLoss on the client listener for every kind of loss, including the transient and duck cases, but passes nothing about which kind it was. I switch that call to onAudioFocusChange(focusChange) so the client gets the raw code and can tell a duck from a permanent loss. Any client implementations of that listener interface need the same update, and I have to find them. The other three listeners simply need to match their interfaces again. onError now returns a boolean. I return true after moving both mCurrentState and mTargetState to STATE_ERROR, because the view has taken the error. I still need to check what the caller does with that value, since true probably stops any fallback handling. The ping callback becomes onPingNetwork with two ints and an ips string; it stays a no-op with its TODO.

The size callback no longer carries the sample aspect ratio, so mVideoSarNum and mVideoSarDen are no longer set here. The comment below still says the render view gets the sample aspect ratio once both dimensions are positive. I need to look at where those fields are read and where the SAR comes from now, otherwise they keep stale values. A test should check that each loss type reaches the client with its exact code, that an error sets both states to STATE_ERROR and returns true, and that a size change stores the width and height.